Several local variables and setter parameters in the lyric view classes have names that misdescribe what they hold, which makes the layout and configuration code hard to follow. In the measuring code, the reduced width passed to LyricCell.measure for the playing row is named as if it were a text size, and in one place as if it were a colour. Setters such as setRowMargin, setScrollToCellLine, setShowHighLightPlayColor and the dynamic-row setters in the KTV subclass take parameters with meaningless or misleading names. Names should say what each value is. Behaviour and the public API must stay exactly as they are.

Today, in two layout paths of BaseLyricView, I compute the width available to the playing row. When playCellBig is set it is the usable width divided by fontScale, so the row still fits once it is enlarged. Otherwise it is the plain width. That value goes to LyricCell.measure as the row-width argument. One path calls it playTextSize and the other calls it cellPlayColor. Both names are wrong: it is neither a text size nor a colour. The comment just above the first one even gives a width example (1000 / 1.16 ≈ 862). I'll call it playWidth in both places so the two paths read the same and match that comment.

The setters have a similar problem. setRowMargin takes rowMargin2, setScrollToCellLine takes half, and setShowHighLightPlayColor takes hight. None of these says what the flag or value means. For setRowMargin and setScrollToCellLine, I'll name the parameter after the field and assign through this. For the highlight setter, show reads naturally and doesn't shadow the field, so the plain assignment stays as it is. In the KTV subclass, setIsShowDynamicLyricFirstRow and setIsShowDynamicLyricSecondRow take bool. Renaming that to show matches the method names and the doc comments.

The main risk with shadowing renames is a setter that silently assigns the parameter to itself. That is why both setters that now share the field's name must use this on the left-hand side. I'll check each one carefully. Parameter names are not part of the Java method signature, so callers need no changes. The local variable renames are limited to their own blocks. The arguments passed to measure keep the same order and values: playWidth, then maxWidth or usableWidth, then getWidth().

There is no behavioural change, so no new test is needed beyond what exists. If anything, a simple test should confirm that each setter actually stores its argument, for example that setRowMargin changes the row spacing seen by the next layout. That would catch a dropped this. Layout results with playCellBig on and off should stay the same.